Opening a leave request's details, or creating a new leave request, lays the new screen over the whole window instead of inside the screen's own content area. This is the same with several other list screens. Those screens should open within their host's content area, as the attendance and online class screens already do.

Right now LeaveRequestFragment passes android.R.id.content to replaceFragment in two places: on item click it opens LeaveApplicationDetailsFragment, and the create button opens LeaveRequestCreateFragment. That container is the window's root content view, not a frame the activity controls. So the replacement covers everything there, and it is probably not tied cleanly to the host's own fragment container. Attendance and the online class activities already host their fragments in a FrameLayout with id R.id.main_content. The online class list builds that frame with its own showList helper.

I'll move that helper into BaseActivity as showFirst, plus setUpToolbar with a title. That way every host builds the same frame. Then I'll point this fragment, along with reading materials, albums, digital class and subject, and buses, at R.id.main_content. Every activity hosting these fragments must call showFirst. Otherwise main_content won't exist and the transaction fails, so I still need to check each host. A test should check that tapping an item or the create button puts the new fragment in main_content and that back returns to the list.